Several window behaviours are not covered by tests. Three of them are a File > Save that cannot reach a MySQL server, pressing OK in Options while the window is locked, and printing after View > Sort by has cleared the tree selection. Writing these tests is awkward today. Only one test class can find a menu item at any depth, and the first-start helper always launches the main window with no command-line arguments. The test helpers should find menu items anywhere in the menu bar or a popup, and should let a first start pass arguments.

The shared test helper class has dialog-answering utilities and a firstStart that starts MainFrame on a background thread. That thread always passes an empty string array, so a first-start scenario cannot be combined with command-line arguments. Menu lookup is duplicated. MainWindowJobsTest has a private recursive menuItem that walks MenuElement sub-elements and skips JMenu containers. PrintAndDebugTest instead loops only over the top-level menus' getMenuComponents, so it misses items inside submenus such as the Sort by entries under View. It probably matches a JMenu by text as well.

I'm moving the recursive walk into TestSupport as a static menuItem(MenuElement[], String). It returns the first non-JMenu JMenuItem with exactly that text, or null. It takes the element array rather than the frame, so callers can pass a menu bar's or a popup's sub-elements. MainWindowJobsTest needs this for popups. The JMenu exclusion matters because a submenu can share its text with a leaf. Callers then drop their private copies and unused imports. I'm also giving firstStart trailing varargs that go straight to the MainFrame constructor. Existing callers keep compiling, and with no args they get the same empty array as before. The new tests should check three things: a failed MySQL save asks with ERR_DBCONNECT and keeps "mysql" as setdbmode when answered No; OK in Options while locked leaves Save and the toolbar's Add disabled; printing works after sorting clears the selection.